The method on the web-view news detail item that picks the page background is misspelled as "getBackgroundClor". Its doc comment even admits the name only matches the adapter's call. The typo makes the API awkward to find and use. It should read as a normal background-color getter, with behavior unchanged.

Right now the adapter's type-3 branch casts the item to WVNewsDetailsItem and sets the WebView's background through getBackgroundClor. That method returns Color.BLACK when the theme is UIUtils.DARK_THEME and Color.WHITE otherwise. The misspelling has been kept on purpose so the adapter and the item agree, and the Javadoc says so. The real fix is to rename the method itself to getBackgroundColor rather than add a correctly spelled alias beside it. An alias would leave two names doing the same thing. The adapter call site changes to the new name, and the comment that explains the odd spelling goes away.

The body stays the same, so the theme logic and the loadDataWithBaseURL call that follows are untouched. I still need to search the project for any other callers of the old name, because a missed one would fail to compile. The compiler catches that, so no behavioral test is needed. A check that the dark theme gives black and other themes give white is enough.